The register/edit-profile screen wires up its own header title and back button, and keeps its own progress dialog field that hides the one its base activity provides. The result is duplicated header code and two separate dialog references for one screen. It should use the shared base-activity header and dialog handling like the other screens. The screen should look and behave exactly as now: the right title in register and edit modes, a bold title, a working back button and the "waiting" dialog.

Right now `RegisterActivity` declares a public `progressDialog` field. `onCreate` configures it with the waiting message and makes it non-cancelable. The class extends `ParentActivity`, which probably has a field of the same name, so this one hides it, and any base-class code that shows or dismisses the dialog would probably act on a different object. The header is also handled by hand. `onCreate` looks up `TextView_Title` into a local `txtTitle`, attaches an `onBackPressed` listener to `back_imageView`, and later sets the title text per `isEditProfile` and applies the bold typeface. That is boilerplate the base class probably already offers.

I'll drop the local field so `progressDialog` resolves to the inherited one. I'll replace the lookup and listener with a call to the base class's no-argument `setTitle()`, then use its `textView` field wherever `txtTitle` was used. The call has to come before the `isEditProfile` branch, so `textView` is assigned before its first use. I still need to confirm three things in `ParentActivity`. First, that its `setTitle()` looks up the same title and back-button ids that this layout contains. Second, that it wires back to `onBackPressed`. Third, that the inherited `progressDialog` is a `ProgressDialog` that is assigned before `setMessage` is called. A test should launch the screen in both modes and check four things: the title reads `register_title` or `edit_profile_title`, it is bold, the back button finishes the activity, and the dialog is non-null with the waiting message.